Several remove methods in the data-object classes assign the result of a list's remove call to a local boolean named removed, then return it on the next line. The variable adds nothing and makes these accessors noisier to read. Each method should return the result directly, with behaviour unchanged.

In BackupMetaDataDescriptor, removeBackupCollections, removeBackupContents and removeBackupDatabases each call remove on their backing list. They store the boolean in removed and return it unchanged. The same two-line pattern appears in Classpath, SourceServiceType, TLXStorageData, CachePolicy and Services. I want each of these to become a single return of the list's remove result. Inlining is the obvious simplification. I won't restructure these accessors or share a helper, because each method already delegates to one list call.

Behaviour must stay identical. The first element that equals the argument, by equals, is removed. Later duplicates stay. False comes back when nothing matches, which is what the existing comments say. Signatures, final parameters and Javadoc stay as they are. A test should remove an element that is present and one that is absent, and include a duplicate. It should check the return value and the remaining list contents.